Another app in the family cannot store and read back an IB Key preference through the provider's shared-preference URI. That URI currently points at the same path as the secure key data, so preference writes and reads end up in the wrong place. Preferences should round-trip through their own URI.

Right now IB_KEY_SHARED_PREF_CONTENT_URI is built from exactly the same string as CONTENT_URI: the first known authority plus "/ibtws_ibkey_data". Whatever the UriMatcher does, it cannot tell the two URIs apart. A preference insert or query therefore goes down the key-data path, and a caller never gets back the value it stored. The fix is to give the shared-preference URI its own segment, "ibtws_ibkey_shared_pref_data". The key-data URI stays as it is so existing callers keep working.

Changing the constant is only half of it. The matcher registration for the shared-preference code has to use the same segment, which probably still needs a look, since a stale literal there would quietly drop the match. A Robolectric test should cover three things. First, insert SHARED_PREF_KEY/TYPE/VALUE through the preference URI and query it back with the key and type as selection args, getting "4711". Second, the test URI returns two rows. Third, CONTENT_URI yields null while no key holds data.